The health-tracker screens (diet record detail, add meal, weight target, exercise target and others) still bind their views through a mix of older helper classes. The toolbar field is looked up as a generic toolbar view type, and click handlers are wired through a separate debounced listener class instead of Butter Knife's own debouncing listener. This leaves the bindings inconsistent with the app's own back-button toolbar and harder to maintain. The wanted outcome is that every screen binds its toolbar as the app's back-toolbar type and uses the standard Butter Knife debouncing listener, with click behaviour unchanged.

Right now DietRecordDetailActivity_ViewBinding looks up tb_diet_record_detail with ViewFinder.findRequiredViewAsType, casting it to ToolbarView from the common package. Its three click bindings, on date_time_button, button_delete and button_save, each use an anonymous DebouncedClickListener from the o package. Each overrides doClick and calls dateButtonClicked, deleteButtonClicked or saveButtonClicked on the target. The sibling bindings for AddMeal, WeightCustomizeTarget, WeightTrackerTarget and ExerciseTrackerTarget use the same pattern, though their toolbar import comes from o in some files and common in others.

The toolbar in these layouts is the app's back-button toolbar, so the binding should cast to com.evderia.android.ui.ToolbarBackView. The field type in DietRecordDetailActivity probably has to match, and that still needs a look. For clicks, butterknife.internal.DebouncingOnClickListener already has an abstract doClick(View), so I can change only the class name in each anonymous listener and keep the bodies as they are. I could keep the local debounced wrapper and only fix the toolbar. But then two debounce implementations would sit side by side in the same bindings, which is the inconsistency I am trying to remove. I am not adding a new helper either, because the Butter Knife type is the standard one for generated bindings.

In this file I swap the imports: ToolbarBackView and DebouncingOnClickListener come in, and ToolbarView and DebouncedClickListener go out. ViewFinder, InputEditText, InputLayout and ContainerLayout stay. The ids and the method-name strings in the required-view messages are unchanged, so the comments about shared ids, such as date_time_button being named dateButton here and button_delete and button_save being bound twice, still hold. One difference from the other files is that the exercise binding also moves its loading layout to common.CustomLoadingLayout, so I have to keep each file's own imports in mind rather than copying one template.

A test should inflate the diet record detail layout and check that tbDietRecordDetail is a ToolbarBackView. It should then click the date, delete and save buttons and check that each handler runs once. A second click in the same frame should be swallowed by the debouncer. Unbind should still clear the listeners.